ComposableWrapperTwo is hard to read and its doc comment is wrong. The class comment says it replays showLastUpdated, but invoke actually calls Kit.LastSynced. The fields are named flags, index, shape, label, flags2 and path, and none of these match what they hold. The constructor parameters have unrelated names such as aavmeCore and vectorDrawable. Anyone maintaining the LastSynced recomposition path has to trace argument order by hand to see what goes where. The class should describe itself accurately, and its behaviour must not change.

Today the constructor stores its six arguments by position into fields whose names have nothing to do with their contents. A doc comment even warns about this. invoke casts the first argument to Composer and calls getClass on the Integer second argument. It then calls Kit.LastSynced with the stored values, the composer, RecomposeScopeImplKt.updateChangedFlags of the last int ORed with 1, and a trailing 0. The class comment names showLastUpdated, which is not the function being called.

I'm going to name everything after the LastSynced parameters in positional order: lastOkMs, modifier, nowMs, syncing, label, changed. I'll give the constructor parameters the same names so that each assignment is obvious. That lets me drop the comment warning that the names mislead. I'll also rename invoke's parameters to composerArg and changedArg and its local to composer. I'm not restructuring anything else: the call arguments, the OR with 1, the getClass null check on the Integer and the return of Unit.INSTANCE all stay exactly as they are. One catch is that the old field called label held a boolean, while the new label holds the String. A careless rename could swap them, so I need to keep the types paired with their positions.

The fields are public, so any external reader of flags, index and so on would break. I should probably search the project for such uses; I expect only this class uses them. A test should construct the wrapper with distinct values and check that each field holds the matching constructor argument. It should also confirm that invoke passes them to LastSynced in the same order, with changed | 1 going through updateChangedFlags.